In the bookmark list screen, the list view local is named `lv1`, a cryptic name that says nothing about what it holds. The same name shows up in the other list screens. Readers have to guess at it, so the name should say plainly that it is the screen's list view. Behaviour must not change.

In the bookmark screen's setup, the view found by `R.id.ListView01` goes into a local called `lv1`. The code then registers the context menu on it, and picks a night or day layout from `isNightMode` before setting an `ArrayAdapter` over `myNames`. It also attaches the item-click listener that opens the bookmark's location. The "1" suggests there are several list views, but there is only one. I'll rename it to `listView`, which says what it is without implying siblings. A shorter name like `lv` would keep the same opacity, so it doesn't help.

This is a rename only. The layouts, the listener bodies and the `loadButtons(R.integer.VPBTabBookmarks, true)` call stay exactly as they are. For consistency I'll apply the same rename in the other list activities that have the same `lv1` pattern. I also need to check that no anonymous listener body refers to `lv1`, since that would break compilation. No new test is needed. A successful build plus the existing behaviour is the check: tapping a bookmark still opens it, and long-press still shows the context menu.